Several places across the app still refer to activities through `ActivityHandle` from the `unnamed` package, which is not the real AndroidX type. Settings actions, intents, PIP handling, navigation and activities should all use the standard AndroidX `ComponentActivity`, so the code compiles against the real framework types and stays consistent.

In this settings action file, `SettingsAction.DebugUserConsentClicked` carries its activity as an `ActivityHandle` imported from `unnamed`. The same unclear type shows up elsewhere. `SettingsIntent.DebugUserConsentClicked`, `PipReceiverDisposable`, `createPipParams`, `BottomNavigationBehavior.initBottomNavigationView` and `ActivityIntentFactoryImpl.newActivityIntent` all take it, and `rememberPipController` casts to it. `TopicSelectorActivity` and `NotificationManagementActivity` also extend it. Because the action is probably built from the intent and passed along, the two `DebugUserConsentClicked` classes have to change together, or the value would need a conversion.

I'm replacing the type with `androidx.activity.ComponentActivity` directly rather than keeping a wrapper. The activities already call `enableEdgeToEdge` from `androidx.activity`, so the AndroidX type fits. In `TopicSelectorActivity`, the `ComposeHost.setContent(this)` call becomes the standard `setContent` extension. The other hunks I've looked at are type, import and comment swaps. The `as?` cast in `rememberPipController` still falls back to `PipController.NOT_SUPPORTED` for any context that is not an activity. Files not covered here still need a check for leftover `unnamed.ActivityHandle` imports, and the build should confirm that the sealed-class `when` branches still compile.